The stock report fragment's members injector types its view model factory dependency with an unclear name, w0_2.b_2 from androidx.lifecycle, rather than the standard lifecycle factory type. It should be typed with ViewModelProvider.Factory, like the other fragment injectors, so it lines up with what the fragment and the wider dependency graph provide and so readers can tell what the dependency is.

Today the injector imports androidx.lifecycle.w0_2 and types its first dependency as Provider<w0_2.b_2>. That type appears in three places: the viewModelFactoryProvider field, the constructor parameter and the static create method. The other six providers (SharedStorage, GsonRepository, ResourcesRepository, the LocationLiveData-related one, one more and StockReportAdapter) are already typed by name. The class comment says it has the same shape as the sort-task injector. The same rename is going into the camera full-screen, passport data, passport page, companies and SV analytics visits injectors, so I am treating this as one consistent sweep. I am not adding an alias or a wrapper, because keeping the unclear name in any form would keep this file out of step with the others.

I will replace the import with androidx.lifecycle.ViewModelProvider and use ViewModelProvider.Factory in all three places. The declaration order and the other provider types stay as they are. I still need to check the parts of this file outside these spots, probably a static injector method for the viewModelFactory field and the injectMembers body, for any remaining reference to w0_2.b_2. I also need to confirm that the base fragment's field and the module binding use ViewModelProvider.Factory, or the graph will not line up. A test should check that the file compiles against the real lifecycle type, and that injecting a StockReportFragment sets its factory to the value returned by the first provider's get().